The QR code screen reads the stored user data (avatar URL, user name, vehicle-owner flag and sex) through a helper called `g_2`, with methods `c` and `d`. Its purpose is unclear, and the rest of the app now reads the same values through Hawk (`com.orhanobut.hawk.Hawk`). The screen should use the same storage API as the other screens and keep the same behaviour. That way it builds against the same library, and anyone reading it can see where the values come from.

Today `QrCodeActivity.initView` reads four keys from `AppConstants.AppKeys`. `USER_AVATAR` and `USER_NAME` go through `g_2.d(key, "")`, which reads like a lookup with a default. `IS_VEHICLE` goes through `g_2.c<Boolean>(key)` and `USER_SEX` through `g_2.c<String>(key)?.let`, which look like typed lookups with no default. The surrounding screens are moving their imports to `com.orhanobut.hawk.Hawk`, so the `c.k.a.g_2` import here probably stops resolving, or at least no longer matches the rest of the code.

The plan is a direct mapping that keeps each call site's shape. The two-argument `d` calls become `Hawk.get(key, "")`, so the empty-string default still skips avatar loading and still blanks the name. The one-argument `c<T>` calls become `Hawk.get<T>(key)`, so the nullable `?.let` on sex still hides nothing extra and keeps the "0"/"1" icon branches. I stay with the project's existing Hawk API rather than adding a wrapper, because the other screens call Hawk directly. One case still needs a look: `Hawk.get<Boolean>(IS_VEHICLE)` with no default used directly in an `if`. If the key was never stored, this probably yields null. Whether that case is reachable at this point in the app needs checking.

Beyond this file, I need to search the project for any remaining `g_2` references so none are left dangling. A test should seed Hawk and check four things: an empty avatar skips loading, the name text matches the stored value, `iv_renzhen` is visible only when the flag is true, and `ivSex` gets the right drawable for "0" and "1".